When the shopping cart (购物车) first opens, each course's amount does not reflect the user's buyable counts until a refresh happens. Refreshing also adds every course row again instead of showing the same rows. The cart should show the correct amounts right away and the same rows on every load.

On first display, the activity adds listData to the adapter and sets the title and 结算 counts, but it never fetches the buyable counts. Those counts only come from loadState, the same path a refresh uses. So the amounts stay unset until the user refreshes. The simplest fix is to call loadState at the end of that setup and reuse the refresh path, rather than writing a second fetch.

That exposes a second bug. In the load callback, listData is cleared and then pointed back at TopicApplication.getInstance().getcbList(), but the adapter gets it through addData. The adapter probably keeps its own rows, so each load appends a full copy. With loadState now also running on open, the cart would show every course twice immediately. Switching to replaceData makes each load set the rows instead of adding to them.

A test should check two things: opening the cart shows each course once with its amount set, and repeated refreshes keep the same row count.